The connect screen's tests never check what happens after a successful connection when the user taps "back to home" on the connection report, then later gets a connection failure. We want a test that shows the report closes, exactly one home screen remains, and a failure event opens exactly one failure page, with no duplicates piling up.

In the test class, the report flow is driven by tapping bottom_button and reporting CONNECTING and then CONNECTED. That covers the report opening, but nothing checks tvBackToHome. In the real app, MainActivity is probably declared singleTask, so returning home should bring the existing instance forward and finish the report above it. The test host's start now handles that: for a singleTask activity already in the stack, it finishes everything above it and calls newIntent instead of building a second instance. It also hands out started activities oldest first. So the test can check the real stack rather than just the current top. Since an ad shows over the home screen, I close ads before asserting.

I add a small count helper that counts the instances of a class in AppHost.activities(). That way the checks are "exactly one" rather than "is current". The test asserts one MainActivity and no ConnectReportActivity left in the stack. It then posts a ConnectionFailedEvent, follows the resulting starts, and asserts exactly one ConnectFailedActivity. Asserting a count catches a second home screen or a duplicated failure page, which a check on the top activity alone would miss.